In StateUpdateAction.invoke, the flag that records whether the registry or key has changed is named just "b", which hides what it means. It should get a descriptive name so that the re-registration logic reads clearly and is easier to maintain safely.

Right now invoke() sets a boolean named b to true only when target.registry differs from state (checked by reference) or when target.key differs from key according to ObjUtils.areEqual. The method always overwrites transformer, value and inputs, but these never set the flag. After that, if target.entry is non-null and the flag is set, the entry is cast to RegistryEntryImpl, unregistered, cleared, and target.register() is called. The comment already names b, so a reader has to connect the comment, the variable and the condition by hand. I'll rename it to changed, and the comment that mentions it should be updated to match.

The rename is purely cosmetic. I'm not touching the reference comparison on registry or the null-entry short-circuit. Other things that change alongside this need their own look. A test should confirm that the behaviour holds: re-registration happens only on a registry or key change with an existing entry, nothing happens when the entry is null, and changing only the transformer, value or inputs does not re-register.